The shared test helper that asks a list for its next page is named for a pull-up gesture it never performs; it just calls the listener's onLoading directly. The misleading name makes paging tests read as gesture tests. The helper should be named and documented for what it does. Separately, the helper class exposes an unused public listen-service binder that should go.

JiYuScreens.pullUp reaches into PullAndSlideListView's private onRefreshListener field and calls onLoading. No touch or scroll is simulated, so its name and javadoc promise a gesture the tests never exercise. I am renaming it to loadMore and rewording the javadoc to say it asks for the next page the way the list does at its end. The body stays the same. Renaming is simpler than making it simulate a real drag, which would be slow and fragile under Robolectric, and the tests only need the paging path anyway. In the same helper I am dropping the public listenService binder field and the extra onBind call that filled it. The private listen field stays and keeps being set. It is probably worth a quick check that nothing else reads listenService.

Every caller has to switch to the new name: JiYuFragmentTest, EvaluateActivityTest, and this details test at both of its call sites, plus any other callers I find. The assertions do not change. Here the adapter count goes from 14 to 15 after the first load. It stays at 15 after the second, which also shows the "没有更多数据了" toast, and the getReview request still carries the next reviewId. Those checks still pin down the paging behaviour.